Every Robolectric test class sets up the fake server and cleans shared state by hand, and each does it a little differently. Some wipe Paper books or reset the news tabs before and after a test, and others don't. That lets state leak from one test into the next. I want one shared per-test setup and teardown that every test class uses, so each test starts from the same clean app.

Today EventsTest's @Before, startApp, sets showEvent on the application, then calls AppHost.startServer() itself and launches MainActivity. Other test classes repeat the same call. Some also call NewsTabTest.fresh() or Paper.book().destroy() in both @Before and @After, or delete a single Paper key. Which reset a class gets depends on who wrote it. Paper's books and similar state outlive a test, so a class that forgets a reset inherits leftovers.

I'll make AppHost a JUnit rule and declare it with @Rule in every class. The rule's before() starts the server and does the common resets, and its after() cleans up, so the work is centralised rather than copied into more @Before methods. Rules run before @Before, so EventsTest's own setup still takes effect: setting showEvent and launching the activity run against a prepared server. startApp no longer needs throws Exception. I still need to confirm that the rule's resets cover everything the deleted per-class cleanup did, and that they do not reset MyApplication fields like showEvent or mostVisitedCategories after @Before has set them. The existing tests should keep passing in any order.